Calling release() on a PlayerCoreWrapper can crash with a NullPointerException when its scheduled async task was never set up, or was already cleared. Release should work in that state and still queue the player-core release, so teardown is reliable.

Right now release() calls mScheduledAsyncTask.executeInMainThread unconditionally. It posts a runnable that removes mRenderView's view from parentView when a render view exists. After that it adds a Release message to mHandlerThread, ahead of terminate(). If mScheduledAsyncTask is null, which probably happens when release runs before initialization finishes or runs twice, the method throws before it ever queues Release. The player core then never gets released.

The smallest fix is to guard the main-thread post with a null check on mScheduledAsyncTask and leave the rest of the method as it is. If the task is missing there is nothing to schedule the view removal on, so skipping that step seems reasonable. I still need to check whether mHandlerThread can be null in the same states. A test should call release() with mScheduledAsyncTask null and assert that no exception is thrown and the Release message is still queued.